The DAO query code that reads activity logs and app users looks up each column index through a helper referenced as SQLiteStatementUtil.getColumnIndexOrThrow, and that reference probably does not resolve from these Java classes, so the queries cannot be built or run. The lookups should go through a helper that is reachable from Java and still uses Room's column lookup, so that the list queries for activity logs and app users keep mapping rows by column name. A missing column should still fail loudly rather than silently reading the wrong data.

Each case in MultiCaseLambda prepares a statement on the connection. The queries cover SELECT * over activity_logs, the unsynced logs ordered by timestamp ascending, and SELECT * over app_users sorted by name, either all of them or limited to isActive = 1. Before stepping, each case resolves every column index once by name and then reads the values by those indices inside the while loop over statement.step(). The existing comment states the intent: column order in SELECT * does not matter, only that each name exists. An empty result gives an empty ArrayList, never null.

The weak point is the call site. Every index lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. Room exposes getColumnIndexOrThrow as a Kotlin top-level function in androidx.room.util, and a Java caller only reaches it through whatever facade class the compiler generates. The name SQLiteStatementUtil probably does not match what is available on the classpath here, so these lookups are likely what stops the module from compiling. Sibling classes have the same problem: ContributionQuery, DbTask and DatabaseQuery all call the same helper.

Rather than depend on the generated facade name, I am adding a small Kotlin file of objects with @JvmStatic methods. Each one imports androidx.room.util.getColumnIndexOrThrow and forwards to it. StatementColumns offers both getColumnIndexOrThrow and getColumnIndex, DbColumns offers columnIndexOf, and SqlColumns offers indexOf. All of them route to the same Room function, so the behaviour stays identical whichever name a caller uses. In this file I switch every lookup to StatementColumns.getColumnIndex. I also considered writing my own loop over the statement's column names. I am not doing that, because it would copy Room's matching rules and could drift from them, and forwarding keeps the exact semantics the code already relies on.

One thing to watch is that getColumnIndex reads like Android's Cursor.getColumnIndex, which returns -1 for a missing column. Here it does not: it forwards to Room's OrThrow variant, so a missing name throws. That matches the old behaviour and the comment's "only that each name exists", and the KDoc on StatementColumns says so explicitly. Nothing downstream checks for -1, so a throwing lookup is the correct contract. The row-reading code (statement.getLong and the rest) and the SQL strings stay as they are.

Across the other files, DbTask moves to DbColumns.columnIndexOf and DatabaseQuery gets the same kind of swap. ContributionQuery moves to CursorUtil.getColumnIndexOrThrow, and I still need to confirm that CursorUtil resolves with a matching signature for an SQLiteStatement. The remaining DAO classes that call SQLiteStatementUtil need the same treatment. Once all of them are done, a search for SQLiteStatementUtil should come back empty.

Tests should pin down several things. Inserting a few activity logs and reading them back gives correctly mapped fields. The unsynced query returns only rows with synced = 0, in ascending timestamp order. The active-users query excludes inactive users and sorts by name. An empty table yields an empty list. A statement that lacks one of the expected columns raises an exception instead of returning a value read from the wrong column. It is also worth one test that StatementColumns.getColumnIndex and the other wrappers return the same index as Room's function for the same statement and name.